The list adapters call the shared list base class and activity navigation helper through a mix of older method names. This record-detail adapter needs to move to the current names for item binding and for starting an activity with an Intent, so it compiles and behaves the same as its sibling adapters.

This adapter binds every row with variable id 18 and the common_recycler_item layout. It does that by chaining setVariableId and setLayoutRes on the ItemBinder. Its title rows open FinancingDetailAct or BondDetailAct through ActivityNav.startActivity with an Intent that carries uuid and name. The sibling adapters are moving onto a single vocabulary: ItemBinder.bind(variableId, layout) for binding, and ActivityNav.startWithIntent for starts that take an Intent, with the plain start kept for ones that take only a class. The old calls here probably no longer exist, or at least no longer match the rest of the code. So I switch this file to bind and startWithIntent.

Behaviour should stay the same. It is still the same variable id, layout, target activities and extras. I'm not touching anything else in the file. onBindItem already has the right name here, and there is no dataList or loadState usage in these spots. Other uses of the old names across the project still need a look. A quick check is that tapping a title row still opens the right detail screen with uuid and name set, and that rows still inflate common_recycler_item.